The questions and answers feature needs the terms of use feature's toggle from the terms of use component. Today that component hands out only the complaint creation, so the questions feature's dependencies cannot get the toggle. That toggle tells screens showing user content whether the account asks users to accept terms of use.

Right now the generated DaggerITermsOfUseComponent implements only getOpenComplaintCreationUseCase, which it gets through TermsOfUserApiModule's factory. TermsOfUserApiModule's termsOfUseFeatureToggle provider returns an anonymous ITermsOfUseFeatureToggle. That binding is for the app component. ITermsOfUseComponent itself exposes no toggle. The new IQuestionsAnswersDependencies asks for a concrete TermsOfUseFeatureToggle through provideTermsOfUseFeatureToggle, so the component has to expose one. I'm adding a termsOfUseFeatureToggle property to ITermsOfUseComponent, which means the generated component needs a matching getter.

TermsOfUseFeatureToggle has an @Inject no-arg constructor. Dagger can therefore build it directly, with no module method, so the getter just returns a new instance. Because the class is unscoped, each call gives a new object. The class declares no state, so that should be harmless. The module's ITermsOfUseFeatureToggle provider also builds a TermsOfUseFeatureToggle now, in place of the anonymous object, so both paths hand out the same kind of object. Whatever adapter the app uses to fill IQuestionsAnswersDependencies still needs a look to confirm it reads the toggle from this component. A test should check that the component returns a non-null TermsOfUseFeatureToggle once it has been initialised.